If loading a music track fails, or no track has been loaded yet, changing the music volume crashes the game. The volume setting should be accepted quietly when nothing is loaded, so the player can adjust music in any state without the MIDlet failing.

Today playMusic closes the existing player but leaves the field pointing at the closed instance. If the load that follows fails inside the try, player probably still refers to that closed object, or to nothing at all if music was never loaded. applyVolume then casts player to Controllable and asks for the "VolumeControl" control without checking it first. With a null player that throws a NullPointerException. With a closed player the calls act on a dead object. So a missing music file or an early volume change can take down the game.

I'll clear player right after closing it in playMusic, so a failed load leaves null rather than a stale reference. Then applyVolume returns at once when player is null. musicLevel stays as set, so the next applyVolume after a successful playMusic applies it. That is better than catching exceptions in applyVolume, which would hide real faults. A test should call applyVolume before any playMusic, and after a playMusic whose resource is missing, and expect no exception.